Several screens look up their views through a separate id-holder object in the app's DI package instead of the generated resource ids. Examples are the category strip and the "no item" label in the fashion subcategories observer. That indirection is one more place that has to stay in sync with the layouts, and it can drift from them. Views should be resolved straight from the app's own resource ids, so layout changes are caught at compile time and the extra holder is no longer needed for these lookups.

Right now SubCategoriesObserver for FashionFragment finds rv_categories and tv_no_item through AppIds, imported from app.di. It does this on both branches. The success branch sets up a horizontal LinearLayoutManager and the FashionTabAdapter, then hides tv_no_item. The empty branch does the same setup and shows tv_no_item instead. The behaviour is fine. The only problem is where the ids come from. AppIds is a hand-kept mirror of ids that the layouts already generate in com.elvolin.buyerapp.R, and if it falls out of step, findViewById could quietly return null or the wrong view. I'll swap the import for com.elvolin.buyerapp.R and use R.id.rv_categories and R.id.tv_no_item. I'm not adding a wrapper or keeping AppIds as an alias, since that would keep the same mirror alive.

The same swap is needed in the other observers and fragments that use AppIds. That includes the products SubCategoriesObserver, which uses rv_proudcts; I'll keep that misspelled name as-is because it has to match the layout id. It also covers CategoriesObserver, HomeCategoriesObserver and CategoriesFragment, with rl_progress, iv_banner, rv_sub_categories and rv_mega_deals. Every id named this way must actually exist in the inflated layout, so I need to check each layout for R.id entries. After that I can see whether AppIds has any callers left. A test should check that in the empty case the list still gets an adapter and tv_no_item becomes visible, and that in the non-empty case tv_no_item is hidden.